The scheduler's field and parameter names describe the wrong things. The `BackendRegistry` field is called `eventStore`, the `EventStore` field is called `lockingStore`, and the guard is called `clientHealth`. In `schedule`, the event and the transport context carry each other's names. This makes the persist-then-upload path easy to misread and easy to wire wrongly. Names should match types throughout, with no change in behavior.

Right now `DefaultScheduler` keeps a `BackendRegistry` in a field named `eventStore`, an `EventStore` in `lockingStore`, and a `SynchronizationGuard` in `clientHealth`. In `schedule`, the `EventInternal` parameter is named `eventContext` and the `TransportContext` is named `event`. These names then spread. `SendEventTask` reads `schedulerField.eventStore.get(...)` to look up a backend, and `EventPersistCallback` calls `lockingStore.persist(event, eventContext)`. A reader could easily think the backend lookup hits storage, or that the arguments are passed in the wrong order. I'm renaming the fields to `backendRegistry`, `eventStore` and `guard`, and naming the parameters after what they are: `event` for the `EventInternal` and `transportContext` for the `TransportContext`.

Because the fields are public, this is not a local change. `SendEventTask`, `EventPersistCallback` and `SchedulerFactory` read them or use the matching names, so they need the same renames. Their own fields and locals should follow, so the names are consistent from end to end. I'm deliberately keeping the constructor's argument order, which differs from the field order, because `SchedulerFactory` passes arguments positionally. Reordering it would risk silently swapping two providers. Renaming alone keeps the wiring identical.

Behavior must not change. An existing test should still pass: it should check that an unregistered backend fails the callback with `IllegalArgumentException`, and that a registered one persists the event and schedules upload work once. Any other code that reads these public fields still needs a look.